The audio downloader leaks in two ways. When a partial download is abandoned because nobody is listening any more, the request and its file id stay registered as active. As a result, a later request for the same audio is probably treated as already in progress and never downloads. Also, if reading or writing fails partway, the streams and the HTTP connection are never closed. Both leaks should be fixed so that retries work and resources are released on every path.

Right now, when the worker finds an existing temp file and `request.listener` is null, it returns without touching `activeRequests` or `activeFileIds`. Whatever checks those collections before queuing a download will probably still think this fileId is in flight, so it gets stuck. I'll remove both entries before returning, under `synchronized (activeFileIds)`. I'm assuming that is the lock the rest of the class uses for these two collections, but I still need to confirm that against the code that adds to them and removes from them on the normal completion path.

On the HTTP_OK path, the input stream and output stream are only closed after a successful copy, rename and `sendResult`. Any IOException from `read`, `write` or `new FileOutputStream` skips the close calls. Those failures include the SocketTimeoutException that the outer handler already catches. As far as this block goes, `con.disconnect()` is never called either. I'll move the copy, rename and `sendResult` into a try and do the cleanup in a finally. The closes are nested in their own finally blocks, so a failure closing `inputStream` still closes `outputStream`, and `con.disconnect()` runs last no matter what. I'm initialising `outputStream` to null because the FileOutputStream constructor itself can throw. I'm not using try-with-resources because I can't be sure of the project's language level, and nested finally works everywhere. The existing catch blocks stay as they are.

A test should check three things. First, abandoning a request with an existing temp file and a null listener lets the same fileId be requested again. Second, a stream that throws mid-read leaves both streams closed and the connection disconnected. Third, the success path still renames the file before MSG_FILE_READY is sent.